The work records screen references names that don't match the public Glide API or the view model's list accessor, so it fails to build. The screen should observe the user's AI task list and load finished thumbnails as bitmaps with full disk caching.

Today `observeViewModel` in WorkRecordsActivity subscribes through `getOwnAiInfoListAlias()`. Finished items are loaded with `Glide.with(...).k()` and `DiskCacheStrategy.a`. The meaning of these names is unclear, and they don't line up with Glide's documented builder, which has `asBitmap()` and `DiskCacheStrategy.ALL`. The observer body stays the same: the null check on the list and the check that every task's `taskStatus` is "SUCCEEDED". Only how it reaches the LiveData changes. I'll observe `viewModel.ownAiInfoList` directly, which MeViewModel probably exposes. I still need to confirm that property exists and has the element type the lambda expects.

I'm rewriting the Glide chain in place rather than adding a helper. The same odd `DiskCacheStrategy.a` appears in other screens, like MyWorkCateFragment, VideoEffectsActivity and SubCardFragment, and MyWorkCateFragment also has `.k()`. Each of those should get the same explicit replacement, so the screens stay consistent. The loading branch with `startIconRotation` doesn't change. A check should confirm that the module compiles, that succeeded items render their `fileUrl` into `ivBg` with `llLoading` hidden, and that unfinished items still show the spinning loader.